The enter-car whole-list screen imports SellModule from a package that does not match where the module lives. Other sell screens import it from yet different packages. The screen should compile against the real SellModule, so the sell feature's Dagger wiring builds cleanly.

This activity already builds its component with DaggerSellComponent from the sell.di package. Its SellModule import, though, points at usedcar.di.module. Sibling screens use still other paths: di.sell.module and mvp.di.module. The generated provider factories for the module, such as ProvideCommonRepositoryFactory, ProvideSubscribeRepositoryFactory and ProvideUsedCarSellRepositoryFactory, are declared in usedcar.sell.di.module. That is the package the component expects, so the stale import probably breaks compilation or pulls in a mismatched class.

I am pointing the import at sell.di.module, the same target used by the other sell activities in this pass. I am not adding aliases or duplicate modules at the old paths, because that would keep three spellings alive. It is worth checking whether any leftover SellModule classes remain at the old packages and whether anything still references them. The real test is that the whole sell component compiles and injects this presenter.